When a screen that waits on the data service stops before the service has connected, or after the connection was lost, or when no data manager came back, its binding is never released. Stopping should always let go of any binding the screen asked for, so bindings don't leak.

Today onStop unbinds only when both dataManager is non-null and bound is true. bound is apparently set only once the connection arrives, and it is cleared on disconnect. So three cases skip the unbind. In the first, bindService has been called but onServiceConnected has not run yet. In the second, the service disconnected, but the binding is still registered. In the third, the connection came through but gave no manager. I will set bound right after bindService, so a pending request counts. onStop will then unbind when bound is true or dataService is non-null. The dataService check covers a binding that has lost its connection: bound is false then, but dataService, which is set on connect and cleared only on stop, still marks it. I am dropping the dataManager condition, because whether a manager exists says nothing about whether a binding exists. I will update the field comments to match.

A test should build the waiting activity and call observeDataManager. It should then stop the activity before idling, so the service has not connected yet, and assert that its serviceConnection is no longer among the bound connections. I should also check that unbinding a connection which never connected does not throw in onStop.